The album job test covers only pictures captured from a camera. A recording made on a camera's live page should also reach the app's album: it should be listed next to the pictures, with its own thumbnail, and have an index entry pointing at a real video file. Deleting pictures from the detail screen or the grid's edit mode must leave the recording listed. Nothing checks any of this end to end today, so a break in how recordings reach the album would go unnoticed. The job should prove that path, from recording to album listing.

Right now theAlbumListsTheCapturesAndDeletesThem registers an account, signs in, captures three pictures, and opens the album from the "more" tab. It expects three pictures, deletes one in the detail screen, then one in the grid's edit mode. Its final index query has no selection, so it expects exactly one row in total. A recording would break that count, and no part of the job ever opens a live page.

To get a real recording, I have to go through the live page the way a user does. That means a device must be online on the fake server ("Front door", serial D12345678) and added to the account before sign-in. After that I wait for the channel name on the main tab. The card's click listener sits on some ancestor of channel_name_tv, so I walk up the parents until one has a listener and click it. On MainLivePlayActivity I wait for main_live_record_operation_id to be enabled, start recording, wait for recording_button to show, let about 3 s pass, and stop. I could drop an mp4 into the album folder by hand instead. But that would skip the live page's recording and thumbnail path, which is the thing I want covered.

There are a few traps. The live page asks for 10 MB free before it records, and under Robolectric the reported free space is probably not enough. So I register StatFs stats for the external storage directory with ShadowStatFs. The album's first scan keeps a video only when it is above 1 KB. That means the recording has to be finished, not still being written, before the album opens for the first time. I wait until the folder holds exactly one .mp4 and no .tmp file. Then I back out of the live page and point screens.current at screens.tabs, and after that the three pictures are captured as before.

Every album count goes up by one. It is 4 on first load, 3 after the detail delete, and 2 after the grid delete, and the detail screen's gallery count becomes 3. Once the album is loaded, I query the index for type=1. There must be exactly one row, its filePath must point at a file above 1024 bytes, and its thumbPath must point at a non-empty file. That check pins down both the listing and the thumbnail. The final check narrows to type=0, so it still says exactly one picture row remains and that it is the kept capture, whatever happens to the recording row.

Other pieces may need attention. The helpers the test now relies on are server.deviceOnline, addDevice, view, and the tabs field on AppScreens, and I still need to check whether they exist in that form. The app code may also need changes so that a recording gets its thumbnail and its type=1 index row. The class comment should now say that the album lists the recording and keeps listing it after the deletes.

The test should pin down five things. There is exactly one finished recording and no leftover temporary file. The album lists it together with the pictures. Its index row points at a real video above 1 KB and a non-empty thumbnail. Both kinds of picture delete leave it in place. The picture-only index assertions still hold once they are scoped to pictures.